Lyric previews go wrong in two ways. When a picture is wider than the screen, the lyric overlay covers only part of the saved square image. A lyric placed in the bottom-right corner does not end up in the picture's bottom-right. When a lyric has ten or more lines, snapshots such as ly10.png sort before ly2.png. The wrong lyric line is then paired with a picture, so line two no longer lands on picture two. Saved images should place the lyric across the full square whatever the picture size, and line n should always go with picture n.

Right now composeSquareImage makes a square canvas whose side is the larger photo dimension. It fills the canvas with opaque black, draws the photo at the origin, and then draws the overlay bitmap at the origin without scaling. The overlay is a snapshot of the square preview, which is as wide as the screen. Its pixel size therefore depends on the screen, not on the photo. When the photo is larger, the overlay fills only the top-left region, and corner placements come out wrong. The fix is to draw the overlay with a null source rect into a destination Rect of (0, 0, maxSize, maxSize). That stretches or shrinks it to cover the whole square. Resizing the overlay to a new bitmap first would also work, but it costs another allocation on top of the ARGB_4444 square. I will update the doc comment to say the overlay is scaled.

The pairing problem comes from sorting both themeImagePaths and lyricFilePaths with plain compareToIgnoreCase. That order is lexical, so "ly10.png" comes before "ly2.png" and every pair from index 1 on shifts. I want numeric order without parsing numbers out of the names. Comparing by length first, then by case-insensitive text, puts shorter names first. That matches number order as long as the paths share a common prefix and differ only in the digit count. Both lists get the same comparator so their indices stay aligned. Elsewhere, the arrange screen still sorts with CASE_INSENSITIVE_ORDER. That is probably fine, because the gallery now caps picks at eight, which keeps the numbers single-digit, but it is worth a look.

Tests should cover both fixes. A 640×480 picture with the lyric in the bottom-right should give a non-black pixel near the lower-right of the 640-wide result. A ten-line lyric drawn again should still leave picture two showing its own colour with line-two text on it.